In the picture live album search screen, results from a new search sometimes get appended to the previous results instead of replacing them. This happens when the page counter has moved past the first page, for example after scrolling to load more, before the new search's response arrives. Every new search, whether general or chamber-scoped, should always show a fresh first page of results.

In `onBind`, both result flags, `Get_Album_Search_List` and `Get_Chamber_Album_List`, share one rule: when `mCurrentPage` is 1 the old list is dropped before the new page is added. Otherwise the page is appended. The two places that start a search call `getChamberAlbumList` or the plain search with `mCurrentPage`. The response handler decides whether to clear purely from the current value of `mCurrentPage` when the response arrives. So if a load-more or anything else bumps the counter while a search is in flight, the search response is treated as a later page and gets merged with stale results. I'd rather not carry the page number through the presenter, since that is a wider change. Instead I'll count outstanding first-page requests in an int field. I increment it at both search call sites, right before issuing the request. In `onBind`, for either result flag, if the count is positive I decrement it and force `mCurrentPage` back to 1 before the existing page-1 handling runs.

A counter rather than a boolean keeps several rapid searches balanced: each response consumes one pending slot. One thing still needs a look: whether a failed request also reaches `onBind`. If it does not, the count could stay raised and a later load-more response would be treated as page 1. A test should start a search, advance the page before the response arrives, and assert that the list holds only the new results. It should also cover the same flow with `mCKey` set, so the chamber path is exercised too.